Across the dialog and click listener classes, constructor and callback parameters have meaningless names like initfailedalerttask, dialoginterface and i. That makes the listeners hard to read and review. They should use descriptive names, and the behavior must stay exactly the same.

InitFailedOkListener keeps a reference to its InitFailedAlertTask. When the user taps OK, it dismisses the dialog, interrupts the activity's splashThread if one exists, and then finishes the activity. The logic is fine. The parameter names are the problem: initfailedalerttask, dialoginterface and i say nothing about their roles. I am renaming them to alertTask, dialog and which, the last two matching the conventional DialogInterface.OnClickListener signature. I considered `this.parentTask = parentTask`, the shape the sibling listeners use for their activity field. alertTask is also clear and avoids shadowing the field.

The sibling classes get the same treatment, including FinishOnClickListener, RetryOnClickListener, ReinitOnClickListener, SaveSelectionListener, InitFailedAlertTask and DialogActionListener. In DialogActionListener, the fields message and errorCode are actually passed into startUpdate, so url and version describe them more honestly. That still needs a look at the call sites. Since nothing behavioral changes, a test only needs to confirm that OK still dismisses, interrupts a non-null splashThread, and finishes.